The comments in the drafts detail screen say "empty body" where they describe the `result` value handled for `getContractTemplate` and `getUserMerchantList`. That wording suggests a raw HTTP body. The comments should match the name the code actually checks, so readers aren't misled about what is empty.

In the callback that dispatches on `method`, the `getContractTemplate` and `getUserMerchantList` branches each start with an empty list. They only parse with Gson when `result` is non-empty and not "{}". The comment above each check calls this an "empty body". The code never touches a body. It tests the `result` string that the presenter passes in, and that string may already be processed, so "body" points the reader at the wrong thing.

I'll reword both comments to say "empty result" and leave the rest of each sentence alone. The condition, the Gson parsing and the fallback to an empty list are unchanged, so behaviour is identical. Only wording changes here, which means no test needs to pin anything down. Only this file is changing, but it's probably worth checking whether similar comments elsewhere use the same "body" wording, so the terms stay consistent.